The transaction screen's category loading is written against RxJava 2 types, but the project has moved to RxJava 1. TransactionFragment and its category callback need to use RxJava 1 so the screen compiles and still gets its category list when it opens or the categories change.

TransactionCategoryCallback implements io.reactivex.functions.Consumer, so its work happens in accept(Object). It casts the value to CategoryListData and updates the fragment's state, including selectedCategory. TransactionFragment passes it to subscribe() on the stream from TransactionQueries.observeCategories. It keeps the returned Disposable in a CompositeDisposable and uses RxJava 2 schedulers. With the app on RxJava 1, that stream probably now emits an rx.Observable. Its subscribe() expects an Action1, which a Consumer is not.

So I switch the callback to rx.functions.Action1 and rename accept to call. The body stays the same, cast included. Keeping the raw, untyped interface avoids having to touch the callback's signature or its callers. In the fragment, Disposable becomes Subscription and CompositeDisposable becomes CompositeSubscription. The schedulers imports move to rx.android.schedulers and rx.schedulers, and both subscribe sites need this (the view setup and onEvent(w4)). I still need to check that the teardown path really unsubscribes the composite. A test should confirm that one emission still fills in the category state, including the null selectedCategory case.